The record-audio permission flow in the unclaimed-cases fragment repeats the request code 1014 as a bare number in several places: the re-run-after-grant annotation, the permission request, and the denial check. Other screens repeat 1014 and 1016 the same way. If one copy drifts, the flow silently breaks. Each request code should be defined once, shared by every screen, with the same values and behaviour as today.

Right now `recordVoicePerRequest` carries `@AfterPermissionGranted(1014)`, passes 1014 to `EasyPermissions.requestPermissions`, and `onPermissionsDenied` compares against 1014 before storing the request code and showing the missing-permission dialog. These three must agree, or EasyPermissions will not call the method again after the grant and the denial branch will not fire. The same 1014 flow appears in other record-audio screens, and the login screen uses 1016 for its location and storage request. So the sensible fix is one named constant per request kind in the shared config `Constants` class, not a private constant in each class, which would just duplicate the literal again. The annotation argument must be a compile-time constant, so the value has to be a `static final int` there.

The value has to stay 1014. Code elsewhere that reads back the stored "request_code_permission" preference or routes `onActivityResult` by code probably relies on it. In this fragment the preference write still passes a hard-coded `1014L`. That should probably also go through the constant as a long, the way the address activity does it, so it needs a look. The new `Constants` import is the only other edit in this file. A test should pin down that granting record audio re-enters `recordVoicePerRequest` and starts recording. It should also check that a denial with the shared code stores the code and shows the dialog.